The recipe view model for the brand landing page is built with a dispatcher looked up under a generic dispatcher qualifier. It should receive the dispatcher intended for view models, as other view model definitions do, so its coroutine work runs on the expected dispatcher.

In DataSourceFactoryLambda, case 2 gets a CoroutineDispatcher from the Koin scope using dispatcherQualifier. It also gets ViewModelDependencies and passes both to DefaultBriveTecPageRecipeViewModel. Nearby definitions import viewModelDispatcher, and probably uiDispatcher as well, from com.caltano.platform.di. That suggests the qualifiers are split by role, and a view model should take the one meant for view models. I don't know for sure what dispatcherQualifier resolves to. That still needs a look, along with whether anything else depends on it. If nothing does, it may be unused after this.

The fix is to switch the qualifier in the lookup and the import to viewModelDispatcher. That is smaller than changing what dispatcherQualifier binds, which could affect other consumers. The other cases in this lambda stay as they are. A test should confirm that the scope resolves the recipe view model once viewModelDispatcher is registered. If it can, it should also check that the dispatcher the view model receives is the one bound to that qualifier.